The creation extras handed to a view model's state holder are typed as an unclear local type, `Releasable`, and not as the AndroidX `CreationExtras` they really are. The code should use the real lifecycle type, so that it reads correctly and works with the AndroidX view model APIs.

In `PlayingLiveApiBase`, when `currentHolder.IconCompatParcelizer` is null, the code fetches `getDefaultViewModelCreationExtras()`. It stores the result in a local typed as `Releasable`, then assigns it to `targetHolder.IconCompatParcelizer`. What this returns is AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`. Alongside this, `LiveItemSelectFragment$CreationExtrasSupplier` is moving from `Producer<Releasable>` to `Producer<CreationExtras>`. So the local here should take the real type too, and I import `CreationExtras`.

The logic stays the same: the null check and the assignment to the holder do not change, and holders that already have extras keep them. What I still need to check is whether the declared type of `IconCompatParcelizer` on `abandonAudioFocusDefault`, and `getDefaultViewModelCreationExtras()` itself, already use `CreationExtras`. If they still say `Releasable`, the assignment will not compile. The simpler alternative is to leave the local as `Releasable` and cast, but that hides the mismatch, so I prefer fixing the type end to end. The check that matters is a build: it should compile, and a fragment with no extras should get the defaults.